The watch-messaging task calls the Wearable API through one-letter names (x.d.a, u, s, q, .c()). Nobody can tell which call gets the connected nodes and which one sends. It should read in the documented Play Services Wearable names so the code can be maintained and checked against the library.

Today SendMessageTask.run gets the connected nodes with x.d.a(activity.wearClient).c() into a value of type u. It then loops over nodes.a(), and for each s node it calls x.c.a(client, node.a(), path, payload.getBytes()).c(). The q result of that call is never read. From the surrounding code and the sibling tasks, x looks like Wearable, x.d like its NodeApi and x.c like its MessageApi, and .c() is the blocking wait. I'll write these as Wearable.NodeApi.getConnectedNodes(...).await(), nodes.getNodes(), node.getId() and Wearable.MessageApi.sendMessage(...).await(). Since the result was unused, I'll drop the variable and keep the blocking call. That keeps each send sequential and avoids a dead local.

The behavior stays the same. The payload is still encoded with the platform default charset, sent on the same path, and sent once per node in order. With zero nodes, nothing is sent. This only compiles if MainActivity.wearClient is typed as GoogleApiClient, so that file and SendFileTask need the same renaming. Other callers should probably get a look too. A test should pin down that with two connected nodes, sendMessage goes to each node's id with identical path and bytes.